In PKTimeView, the branches that reposition imgRight for single-digit and two-digit times cast the layout params to RelativeLayout.LayoutParams even though they were just type-checked. The Kotlin compiler flags these casts as redundant. The warnings should go away with no change in how the digits are laid out.

In both imgRight?.run blocks I read layoutParams into oldLp. Then I check `oldLp != null && oldLp is RelativeLayout.LayoutParams`, and inside that branch I cast again with `as RelativeLayout.LayoutParams`. Because oldLp is a local val and the `is` check has already passed, Kotlin smart-casts it inside the if. So the explicit cast does nothing and only produces a "no cast needed" warning. The fix is to assign oldLp straight to lp in both places. The addRule calls then resolve on the smart-cast type, exactly as they do now.

I could also drop lp and call addRule on oldLp directly. Keeping lp makes the change smaller and leaves the existing comment, which explains that passing 0 clears a rule, next to the calls it describes. The null check is already implied by the `is` check, but removing it falls outside this cleanup.

Nothing else should need to change. Behaviour stays the same: a single digit still gets CENTER_HORIZONTAL set, and two digits still get CENTER_HORIZONTAL cleared and ALIGN_PARENT_RIGHT set. A layout test on imgRight's rules for one-digit and two-digit values would confirm this.